In the template 5 branch of `Util`, the address of the first channel item is read through repeated explicit casts to `ChannelItemInfo`. The list already yields typed items, so the casts are redundant clutter. The branch should read the address directly and keep the same behaviour: start `VideoViewActivity` with the address, or show the toast when it is missing.

When `template == 5`, the code takes `channelInfo.getList().get(0)`, casts it to `ChannelItemInfo`, and checks that its address is neither null nor empty. If so, it builds an Intent for `VideoViewActivity` with the address as the "address" extra. Otherwise it shows the "暂无相关内容" toast. The cast is written out three times: twice in the condition and once in `putExtra`. This is probably because `getList()` was once untyped, but it now appears to return a list of items that expose `getAddress()` directly. I should confirm that in `ChannelInfo` before relying on it. If that holds, the casts do nothing and the `ChannelItemInfo` import is only there to support them.

I'll drop the casts and call `getAddress()` on the list element directly. Once nothing else in the file uses `ChannelItemInfo`, I'll remove its import, after checking for any other references. Behaviour stays the same: the null/empty check, the Intent extra and the toast branch are untouched. Calling `get(0)` on an empty list would still throw exactly as it does now. A quick check is that the file compiles and that the template 5 path still launches the video with a non-empty address and still toasts when the address is empty.